The recorded deployment step for security checks builds each one-element String array in a long-winded way. For every role or parameter list it first declares a local String holding a literal and then stores that local into the array slot. The local is never used again. This doubles the line count of an already repetitive method and makes it harder to scan. The literals should go straight into the array slots, with no throwaway locals. What gets passed to the recorder, and the order of calls, must stay exactly as it is.

Right now `deploy_0` creates a `SecurityCheckRecorder`. It builds the roles-allowed checks for `<init>` and for the intercept method, plus permit-all, deny-all and authenticated checks, and stores each in the `StartupContext` under keys such as `proxykey56` and `proxykey57`. It then calls `recorder.addMethod` on a builder pulled from `proxykey65`. Every one-element array takes the same three steps: allocate `new String[1]`, declare a local such as `rolesAllowedInitRole` or `permitAllInterceptParam` set to a literal, and assign that local into index 0. The literals are either `""` for the role arrays or `"javax.interceptor.InvocationContext"` for the intercept parameter arrays.

The problem is noise. Each of these locals is written once and read once, straight into the array. So the code says the same thing twice, and a reader has to confirm every time that the local isn't reused further down. I'll assign the literal directly into the slot, for example `rolesAllowedInitRoles[0] = ""`. That applies to the two role arrays and to the intercept parameter arrays for permit-all, roles-allowed, deny-all and authenticated. The array variables, `rolesAllowedInitRoles`, `permitAllInterceptParams` and the rest, keep their names and their one-element length, because later code reads them when calling `rolesAllowed` and `addMethod`.

I could go further and turn these into array initializers such as `new String[] { "" }`. That is a larger change in style from the surrounding lines, which all allocate with a size and then fill the slot. The `<init>` parameter arrays, like `rolesAllowedInitParams` and `denyAllInitParams`, are built in parts of the method I'm not editing, so I'd rather not mix two idioms in one method. Dropping only the temporary local keeps the allocate-then-assign shape and removes the redundancy. I'll also leave the `Object` typing, the `context.getValue` lookups and the casts to `io.quarkus.security.spi.runtime.SecurityCheck` alone. They are out of scope.

There are no edge cases in behaviour. String literals are interned, so the array ends up holding the same reference whether or not it passes through a local. Evaluation order is the same too, because each assignment still comes right after its allocation and before the recorder call that uses it. The empty-string role is kept exactly as it is. I'm not changing what roles these checks require, only how the array gets filled. I should still search the rest of the method for any read of the removed local names, though I expect none, since each one was used once.

No other files need to change. A test should pin down the effect. The checks stored under `proxykey56` and `proxykey57` should still be roles-allowed checks built from a single empty role. Each intercept registration passed to `addMethod` should still carry one parameter type, `javax.interceptor.InvocationContext`, paired with the same check key as before: `proxykey59`, `proxykey57`, `proxykey63` and `proxykey61` respectively.